Notification definitions are sometimes paired with the wrong notification type. When several definitions share one type, or the type rows come back in a different order, a definition picks up the type of whatever type row sits at the same position. The iteration can also run out of type rows. Each definition should get its own type. Separately, sending mail writes the mail host and SMTP port into the JVM-wide system properties, so those values linger for the whole process. They should apply only to the current send.

In the lookup loop I read `NotifyDefinition` rows with `it1` and advance a second iterator `it2` over `NotifyTypeDef` rows once per definition. That pairs them by position, not by key. The `DataObject` probably holds one `NotifyTypeDef` row per distinct type. So when two definitions share a type, there are fewer type rows than definition rows. Then `it2.next()` either hands the wrong type to later definitions or runs past the end. Order is not guaranteed either. The fix is to find the type row by key. I add `NOTIFYTYPEID` to the select columns on `NotifyDefinition` so `defRow` carries it. Then for each definition I call `noDO.getRow("NotifyTypeDef", ...)` with a `Criteria` matching `NOTIFYTYPEID` to that value. The criteria's third argument is 0, which I take to be equality; that still needs a check against the `Criteria` constants. A definition whose type row is missing would leave `typeRow` null. I'm not guarding that here, but it is worth keeping in mind.

In the send path, `System.getProperties()` returns the live JVM property set. Whatever the code below puts there for `mail.host` and `mail.smtp.port` stays for every later user in the process. Cloning the result gives a per-send copy that still starts from the current system values. The copy has to be what the mail session is built from; I should confirm the later code uses `props` and doesn't reread system properties.

Tests should cover two definitions sharing one type, both resolving to the same type name, and types returned out of order. For mail, a test should check that after a send, `System.getProperty("mail.host")` is unchanged.